In AppLockPasswordActivity, the code that builds the menu popup casts menuHeight to int even though it is already an int, and it splits the constructor call over two lines for no reason. This is noise that makes the popup setup harder to read. The popup's size and behaviour must not change.

Right now the menu view is measured with UNSPECIFIED specs. menuHeight is then read from getMeasuredHeight(), which returns an int. The PopupWindow is built from the measured width, the height as (int) (menuHeight), and focusable set to true. The cast and its extra parentheses do nothing, because the value is already an int. They suggest a float was once involved, which could confuse a later reader. I'll pass menuHeight straight through and put the call on one line. The arguments and their order stay the same.

This is purely cosmetic, so behaviour is unchanged. The width and height the popup gets are the same values as before. The BitmapDrawable background, which lets the focusable popup close when the user touches outside it, is untouched. Nothing else in this file needs to change for this. A test isn't really warranted, though a quick check that the menu still opens at the same size anchored to the left of the anchor's center is reasonable.